The dialog and click listener classes around the file manager, portrait and template screens are hard to read. Constructor and onClick parameters carry meaningless names like i and i2. onClick copies fields into locals with generic names, and the @Override annotations carry stray trailing comments. I want these listeners rewritten with descriptive parameter names: frag, position, type, and which for the pressed button index. They should read fields directly. Behaviour, constructor signatures and dispatch must stay exactly the same, so that future maintenance is less error-prone.

FileManagerIndexedDialogListener takes the fragment, then position, then type, and stores them in fields. On click it copies type into i2, position into i3 and the fragment into a local. It then switches on the type. Case 0 and case 1 load the saved file at that row, read-only or for editing. Case 2 and any other value load the history file the same way. The comment on the constructor already warns that the argument order differs from the field order. With parameters named i and i2, that warning is the only thing stopping someone from swapping position and type. Naming the parameters position and type makes the order plain from the signature itself.

I keep the parameter order as it is rather than reordering to match the fields. Reordering would force every call site to change, and a silent swap would still compile because both are ints. I drop the local copies and use the fields directly. They are final, so reading them each time changes nothing. The DialogInterface.OnClickListener button index becomes which, matching Android's naming. The switch cases, the default branch and the loadCommonFile arguments stay identical.

The same cleanup applies to the sibling listeners: FileManagerDialogListener, PortraitDialogListener, DialogClickDispatcher, FileManagerClickListener, FileManagerButtonClickListener and TemplateItemClickListener2. The FileManagerDialogListener class comment, which refers to the button index as i, needs updating to say which. Since this is a pure rename, a test only needs to confirm that each type value still routes to the same call, with the same arguments.